The comment list adapter refers to its layouts, view IDs, drawables and strings by bare integer literals such as 2131427417 and 2131231107. You cannot tell from the code which view is being hidden, which icon is set or which string is shown. Any regeneration of the resource table can leave these numbers pointing at the wrong resource or at nothing, with no compiler error. The sibling adapters (comment replies, my curriculum, my follow, my collect) have the same problem. Every one of these references should name its resource symbolically, and on-screen behaviour must stay exactly the same.

Today `CommentAdapter` mixes two styles. `R.id.title` is referenced by name, but everything else is a raw integer. That covers the item layout passed to the constructor, the footer layout inflated for "load more", the view IDs passed to `setGone`, `setText`, `getView` and `setImageResource`, the two praise drawables, and the `ResourceUtils.INSTANCE.getString` arguments. The logic around them is fine. In "my comments" mode it shows the line, title and delete views, hides reply, praise, praise count and name, and disables the praise click. Praise value 0 or 1 picks an icon, and other values leave the icon unchanged. The reply label is built from the count plus a string, and the footer text is formatted from the reply count. I want to keep all of that as it is.

The problem is that these integers are generated per build. Adding a layout, string or ID anywhere in the project can shift them. A stale literal still compiles and simply resolves to some other resource, or throws at runtime. It also makes the adapter unreadable: nobody reviewing the `myCommentViewModel` branch can tell which view is being hidden without looking the number up.

The fix is to replace each literal with its `R` symbol: `R.layout.item_comment` and `R.layout.item_comment_footer`, the IDs `line`, `delete`, `reply`, `praise`, `praise_count`, `name`, `comment`, `create_time` and `more`, the drawables `ic_praise` and `ic_praise_full`, and the strings `reply` and `reply_more`. I considered wrapping the numbers in a local constants class, since the code already has a habit of repeating the same literal. That would just move the fragility somewhere else. `R` is the generated source of truth and is already used in this file for `title`, so using it everywhere is the natural choice and needs no new import here.

The main risk is mapping a number to the wrong name. `setGone` with `true` versus `false` on the wrong view would silently flip visibility. Swapping `ic_praise` and `ic_praise_full` would invert the praised state. I need to check each mapping against the current generated table. I also want consistency across files: 2131231070, 2131230884 and 2131230901 mean `name`, `comment` and `create_time` in both this adapter and `CommentReplyAdapter`, so they must map the same way in both. The `reply_more` string is used as a format pattern with one integer argument, so the named string has to carry exactly that one placeholder.

The same cleanup has to happen in `CommentReplyAdapter`, which needs an `import com.ralsavan.school.R` it probably lacks today. It also applies to `MyCurriculumAdapter`, `MyFollowAdapter` and `MyCollectAdapter`. Those files also spell out `com.ralsavan.school.R.id.…` fully, which can be shortened to `R.id` where `R` is already in scope. Other files likely carry literals too and still need a look.

For tests, I want binding checks that pin down behaviour rather than numbers. In "my comments" mode, delete and title are visible, while reply, praise, praise count and name are gone. Praise 0 and praise 1 produce the two distinct icons. The reply text is the count, a space, then the reply string, with "0" for non-positive counts. With `getMore()` true, the footer's `more` view shows the formatted count. A simple source check that no ten-digit resource literal remains in these adapters would guard against regressions.